ViewSelectorShare calls the bitmap recycle helper through its fully qualified package name, unlike the file's other library references. This makes the code harder to read. It should read like the rest of the file and of the cleanup being done across the share and face-off screens, with no change in behaviour.

Right now setShareBitmap recycles the previous bitmap through org.cyvirix.lib.common.BitmapUtil.recycle(this.shareBitmap, true) when it is handed null, and then stores the new value. The file already imports InstagramChecker, InstagramShare and SystemShare from the same library, so the inline qualified name is the odd one out. It is a readability issue, not a functional one. The same pass through the related screens also renames unclear locals such as scrrenW and barheight.

I'll add a normal import for BitmapUtil and call BitmapUtil.recycle directly. The null check, the true argument and the assignment stay exactly as they are. Before that I need to confirm that no other class named BitmapUtil is already imported or declared in this file or its package, because that clash would be the only reason to keep the qualified name. There is nothing new to test beyond a compile.